When a user leaves the gallery screen while its image list is still loading, for example by rotating the phone or navigating away, the late server reply or error can crash the app. The late reply should be ignored quietly, and each load should stop leaving a request queue running.

Right now the gallery fragment builds a Volley StringRequest. Its success listener dismisses the progress dialog and calls ParseJSON_gallery. Its error listener dismisses the dialog and shows a Toast using getActivity(). Neither listener checks whether the fragment is still attached. If the user rotates or navigates away before the reply arrives, getActivity() is probably null and the app crashes. On top of that, each call creates a new queue with Volley.newRequestQueue, and nothing ever stops it, so the queue's worker threads keep living after the request is done.

I'll return early in both listeners when getActivity() is null. I'll also add a request-finished listener that stops this queue once its single request completes. A shared app-wide queue would be the cleaner design, but that touches more code. The same guard and stop pattern is going into the notifications and enquiry fragments. A test should detach the fragment before the response arrives and confirm nothing crashes and no Toast is shown.